Several classes guard their inputs with calls to a helper named com.bumptech.glide.load.model.c, which sits in an image-loading library's package and whose name says nothing about its purpose. Readers have to look it up to learn that these are null checks. The guards should clearly read as Kotlin not-null and uninitialized-property checks, with no dependence on an unrelated library, and behaviour should stay the same.

In ApiKeyInterceptor.intercept, every guard goes through com.bumptech.glide.load.model.c.j(value, label). That covers the application ("$app"), the request ("request"), and the header name and bearer value ("name", "value") before headersBuilder.add. The labels show these are parameter null checks. The call site does not, and it ties this networking code to a Glide class for no clear reason. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments in the same order, and add the import. I choose Intrinsics over Objects.requireNonNull because the "$app"/"this$0" labels follow Kotlin's convention, and one other class already imports kotlin.jvm.functions, so the Kotlin runtime is already a dependency. I still need to confirm that c.j throws the same exception type as checkNotNullParameter, so that callers catching it are unaffected.

The same helper is used in many places: InstallStateListener, RetryRunnable, the d and k runnables, and the detail-screen listeners and observer. In those files the companion c.r("binding") or c.r("observer") becomes Intrinsics.throwUninitializedPropertyAccessException. The change has to cover all of them so no stray call remains. A test should check two things. First, a normal chain still gets the bearer header under the secret key name. Second, passing null for a checked argument still fails at the guard, and the exception names the same label as before.